The photo editor's main view supports stamps but not stickers. A user cannot drop a sticker onto the picture, move it, or keep it. Saving always passes an empty sticker and an inactive flag, so nothing sticker-related reaches the output. Separately, the bitmap the view renders of itself for saving leaves out the user's signature, even though one is configured. We want a sticker to be placed in the middle of the photo, or to replace the one already there. It should respond to touch ahead of stamps and appear on screen and in saved images. The signature should be drawn into those rendered images too.

Right now `MainView` owns only a `StampManager`. `onDraw`'s tail calls `stampManager.drawAll(canvas)`. `onTouchEvent` hands the event straight to `stampManager.dispatchTouch`. When the view is retargeted, only `stampManager.attachView(target)` runs. The saving builder hardcodes `null, false` for the sticker arguments. The method that renders the view into an output bitmap translates the canvas, calls `draw(canvas)`, and returns; no signature is ever painted there. So the gap is simply that no sticker owner exists in the view, and the snapshot path has no hook for the signature.

I'll give the view a `StickerController` field, built from `getContext()` with `setHostView(this)`. Field initializers run after the superclass constructor, so the context is available. I'll mirror every place the stamp manager is wired in. The sticker draws right after the stamps, so it sits on top. It gets the first chance at touches and returns true when it consumes one, so it beats stamps and the page-curl gestures. It follows the view on retarget through `setHostView(target)`. For saving, `toSavingSticker()` and `isActive()` replace the hardcoded values. Reusing the controller, which already knows how to produce a `SavingSticker`, beats writing sticker handling into `StampManager`. The two behave differently, and the controller already implements `View.OnTouchListener`.

For placement I'll expose a public `placeSticker(path, type)`. It centres on `getParam().contentRect` so the sticker lands in the middle of the photo rather than the middle of the view. It passes `getParent()` cast to `ViewGroup`, which assumes the view is always hosted in one; I should confirm that. What the trailing `false` argument controls is something I still need to check in the controller. For the signature, the editor will set a package-private `SignatureChecker` field. After `draw(canvas)`, the snapshot calls `PaintHelper.drawSignature` with that checker and `getParam().signature`. The field can be null if the editor never sets it, so I need to confirm `drawSignature` tolerates a null checker.

Beyond this view, the controller's `onRelease` casts the host context to `BaseActivity` instead of `TrackedActivity` for `trackEvent`. That cast will throw unless the activity hosting this view extends `BaseActivity`, so I need to verify that for every screen that builds a `MainView`. The editor also has to set `signatureChecker` and call `placeSticker` from its sticker picker.

Tests should pin down several things. A placed sticker appears centred on the content rect, and placing a second one swaps it in place. A touch on the sticker does not reach `stampManager`. The saving list carries the controller's sticker and its active flag instead of `null`/`false`. The rendered bitmap contains the signature when one is configured. After a retarget, release still tracks and vibrates without a cast failure.